The activity repository is hard to read and maintain because its RxJava and Realm calls go through short, unclear names (types like y_2 and a_2, methods like O0, B, v, E, r, k, E0, x0, D0, y0). It should use the libraries' ordinary public API names, like the other repositories and facades being brought in line, so the code is readable and builds against the standard RxJava and Realm APIs. Behaviour must stay the same: serve stored events when every requested id is present, otherwise refresh and filter, and mark sign-ups locally.

Today the repository does three things. It queries stored Event objects whose id is in a given array. It decides in getActivities whether every requested id is already stored. If so, it returns those events; if not, it calls refreshActivities, keeps only the requested ids, and runs the whole chain on a background scheduler. markAsSignedUpLocally sets alreadySignedUp inside a Realm transaction, upserts the event and returns the same instance. refreshActivities fetches events with the "image" argument and, on success, clears all stored events and stores the new ones in one transaction. None of this logic is wrong. The problem is that every library call hides behind an unclear name, so a reader cannot tell from the code which Realm or Rx operation runs.

I will map each call to its named counterpart in the Realm and RxJava APIs. That gives y_2 → Single, the scheduler factory → Schedulers.io() via subscribeOn, O0/B/v → where/in/findAll, r → Single.fromCallable, v on a Single → map, k → doOnSuccess, E0 → executeTransaction, D0 → delete, and x0/y0 → copyToRealmOrUpdate for a single object and for a list. `in` is a Kotlin keyword, so it needs backticks. I am keeping the structure and control flow exactly as they are rather than reworking the threading or the query, because the goal is readability with the same behaviour. The interface signatures also change to Single, so IActivityRepository and its callers probably need the same type change, and the other facades and repositories follow the same pattern with Koin and AndroidSchedulers.

Tests should pin down the following. When all ids are stored, getActivities returns them without hitting the api. When any id is missing, getEvents("image") is called and the result is filtered to the requested ids. A refresh replaces the previously stored events. markAsSignedUpLocally returns the same instance with alreadySignedUp set to true.